On the single-vehicle screen, the Close text on both bottom sheets (the details sheet and the live-details sheet) does nothing when tapped, so users cannot dismiss either sheet that way. Tapping Close should hide the live-details panel and, for the other sheet, collapse it and bring back the sheet toggle button. Closing must also work under the OSM map provider before the vehicle's first position has arrived, when no marker exists yet. While in there, a few comments describe the feature checks and the geofence state inaccurately and should be corrected.

In `initListeners`, the activity loops over a fixed array of view ids and sets itself as the click listener on each one. That array covers the panel's buttons and the map-type buttons, but not `tvCloseBS` or `tvCloseBSLive`, so taps on either Close text never reach `onClick`. Whatever closing logic `onClick` has for those ids, and I expect it has some, never runs. The simplest fix is to add both ids to the same array. Wiring them individually would break the pattern the method already uses for the panel's buttons and the map-type buttons, so I'll keep them in the array.

Once Close actually fires, the close path matters. After `updateBottomSheet(false)`, under `MapProvider.MAP_PROVIDER_OSM` it does a hard cast, `getMarker() as OsmMarker`, and checks `isInfoWindowOpen`. The marker probably doesn't exist until the vehicle's first position has been drawn, so `getMarker()` would return null and the hard cast would throw. A user who taps Close quickly would then crash the screen. I'll change the check to a safe cast with a null-aware comparison, `(getMarker() as? OsmMarker)?.isInfoWindowOpen == true`. The `closeInfoWindow()` call inside the branch can keep its plain cast, because the branch only runs when the marker exists and is an `OsmMarker`. An early return on a null marker is another option, but it would skip whatever follows in that method, and the safe cast affects only the info-window step. I'll also update that comment so it says the marker may not exist yet.

There are also comments to fix. The feature checks in `updateFeatureVisibility` and in the port loop test `AppSettings.getFeatures()`, which is the user's rights, not a subscriber id. The wording for the "1212" and "1449" checks should say that. The `onError` comment should refer to `prefs.geofence` rather than `session.geofence`. The KDoc on `initListeners` should mention the sheets' Close. None of this changes behaviour.

For the test, I want one case per sheet, driven through a real `performClick`. For the live sheet, make `liveDetailsPanel` visible, click `tvCloseBSLive`, and assert it becomes GONE. For the other sheet, set `sheetToggleButton` to GONE, click `tvCloseBS`, and assert it is VISIBLE again. Run this on the OSM setup so the close path goes through the marker check. I'd also like a case that taps Close before any position arrives, if the test server can hold back the first tick. I still need to check how `onClick` handles these two ids and confirm they exist in the inflated layout, since `findViewById` returning null would make the listener loop itself crash.